The WeChat pay result screen still reads the WeChat app id, the paid amount and the user type through session accessors that the current session API no longer offers, so it no longer builds alongside the other screens. It should read the same values through the accessors the session exposes now, and behave as before.

At present, onCreate builds the WXAPI with UserSession.getInstance().getWechatAppId(). On result code 0, the screen fills amountText from getPayAmount(). onFinishClicked switches on getUserType(). Other screens are also being moved to the current UserSession and to the okhttp Response type and callback names. This activity has to match, or the build breaks.

My plan is to swap the three accessors for the ones the session offers now: getAccount() for the app id, getAuthCode() for the amount text and getMode() for the user type. Those names do not obviously describe what they return, so I still need to check in UserSession that each one holds the value this screen expects. In particular, getMode() must return an int, and it must use the 1 and 2 values that the finish logic branches on. I am not adding a wrapper or renaming anything on the session side. The rest of the result handling stays as it is. A test should check three things: the WXAPI registers with the expected app id, a success result shows the stored amount, and the finish button routes by mode the same way it routed by user type.